The followed-columns cache keeps gaining duplicate entries when the same column is followed more than once. The recommendation merge can also fail when the followed list comes back null. The cache should hold each column once, and the merge should tolerate a missing follow list.

In addFollowInCache I build a FeedColumnBean carrying only id and follow = true and append it to followList unconditionally. The comment even says an id already in the list gets added again. So a repeated follow of the same column stacks duplicates, which probably inflates counts and makes any later removal by id leave stale copies behind. I want to skip the add when followList already has an entry with that id. I still post ColumnChangedEvent either way, so listeners behave as before. followList is nullable, so the check has to compare against true, not just negate the result. That way a null list still means no add, matching the current safe call.

In the zip combiner, t2 may be null, and calling isNotEmpty on it would fail. I add an explicit null check before the loop that marks follow flags on t1.data. Tests should cover following the same id twice (one entry, event posted both times) and a null t2 (recommendations returned without follow marks, no crash).